The settings screen's help-video entry has no test showing that it leads through the help list to the video itself. Tapping a help item should open that help's video in a viewer, and we need coverage so this flow cannot quietly break.

The settings test class already covers several settings actions, such as the passcode lock clearing its stored value. The "helpmovie" entry is not covered: nothing checks that it opens HelpsActivity, that the list fills from the Firestore "helps" collection, or that tapping a row starts a video. I will add one end-to-end test instead of unit-testing the adapter, because the risk is in the wiring between these steps.

The test writes a single help document with no, title_en, content_en and url_en set to "abc123". It clicks "helpmovie" from openSettings(), builds HelpsActivity from the returned intent, and waits with TestCouple.idle() so the Firestore data arrives. Under Robolectric the RecyclerView gets no real layout pass, so I measure and lay it out by hand before I can fetch the view holder at position 0. The test then checks that the next started activity uses ACTION_VIEW and that its data string ends with the stored url. Checking only the end leaves room for whatever URL prefix the activity probably adds.